Several generated data binding classes, including the step graph fragment binding, call helpers on ViewDataBinding with unclear one-letter names (l and g) instead of the library's named inflate and bind helpers. That makes the classes hard to read and ties them to names the data binding library may not expose, which can break the build. Each binding's inflate and bind overloads should call the library's real helpers, with the same arguments, behaviour and return types as today.

In FragmentStepGraphBinding, the inflate overload that takes a parent, attachToRoot and a component calls ViewDataBinding.l(inflater, R.layout.fragment_step_graph, root, attachToRoot, dataBindingComponent). The deprecated two-argument inflate makes the same call with null and false. The deprecated bind(View, Object) calls ViewDataBinding.g(dataBindingComponent, view, R.layout.fragment_step_graph). The names l and g are unclear. Their argument orders match ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I point the calls at those and keep the arguments and casts as they are. I don't add local shim methods named l and g. That would only hide the problem, and the other binding classes already want the real names.

The same edit is needed in FragmentUpcomingBinding, FragmentRedemptionBinding, FragmentTrackerStepGoalDialogBinding, AlertSetStepBinding and DialogEnlargeImgBinding, and probably more. I still need to search the project for remaining ViewDataBinding.l( and bare g( calls. In AlertSetStepBinding and DialogEnlargeImgBinding the bind call is unqualified. There, a three-argument bind(Object, View, int) has to resolve to the inherited ViewDataBinding method rather than the class's own bind overloads, which take fewer arguments, so a compile check is worth it. I should also confirm that inflateInternal and bind are reachable with these signatures in the data binding version in use.

A test should inflate fragment_step_graph both with a parent and detached, and get a FragmentStepGraphBinding back each time. The detached root should have no parent. Calling bind on that root should return a binding without a ClassCastException.